When the VPN is shut down from the service side, for example because the system revokes VPN permission, whoever started the tunnel is never told. The UI or caller can end up thinking the VPN is still running. The listener passed when the VPN was started should be notified when the service stops itself this way.

Today VpnController.start receives a listener, but the controller keeps no reference to it after the start runs. VpnStepTask handles several stop paths, and path 1 is the service's own stop (a revoke). That path only calls controller.stop(), which tears down the tunnel and says nothing to anyone. Because the listener is never stored, the stop path has no way to reach it. The simplest fix is to keep the listener on the controller. I set it in start right after stopInternal() and the failureReason reset, so a new start replaces the old listener. Path 1 in VpnStepTask then calls controller.stop() and afterwards calls statusListener?.serviceStop().

I only notify on path 1. Path 2 also calls stop(), but it is not the revoke path, and paths 0, 3 and the default use stopInternal. None of those should send a service-stop signal. The listener field is nullable, so a stop that happens before any start does nothing. I still need to check that the VpnStatusListener interface actually provides serviceStop and that its existing implementations handle it. A test should confirm three things: index 1 calls serviceStop exactly once after stopping, the other indices never call it, and a second start replaces the stored listener.